The UI tests choose their backend scenario by an opaque code passed to App.backend, such as "h14", "h14new", "a5" or "b13". A reader cannot tell from the test what server responses it depends on, and cannot tell which scenario fits a new test without opening the fixtures. The scenarios should have descriptive names that say what they serve. In the relocation-notice tests, that means the notice list and a same-warehouse refusal. The tests should then read on their own and stay maintainable as the suite grows.

In YctzdHistoryActivityTest, three tests ask App.backend for "h14": the notice list, deleting a draft, and the empty-header validation. The same-warehouse refusal test asks for "h14new". Those codes say nothing about what they contain. "h14new" reads like a later revision of "h14" rather than a scenario with its own purpose, which is that the source and target warehouse come back the same. The sibling tests across the suite use the same letter-number scheme ("a5", "b13", "c2", "f3", "q9"), plus the hybrid "q1-authorize".

I'll give every scenario a name after what it stages: "relocation-notices" for the three list-based tests and "relocation-notice-same-warehouse" for the refusal case. The other tests get "account-set-switch", "vip-list", "day-end-settlement" and so on. I prefer this to a comment next to each call, because the name is what gets searched for. It is also how the fixture is probably located, so it should describe itself. Moving to constants would add indirection without making anything clearer.

The key edge is that App.backend probably resolves the string to fixture data by name. Every renamed scenario has to be renamed in the fixture store, or in whatever registry App.backend reads from, or the tests will fail to load a backend. I still need to check how that lookup works. It may map names to directories, and then the directories need renaming too. The rename must be complete: any other test still using an old code like "h14" would break, so I'll search for every caller. Nothing in the test bodies changes, and the assertions on the request paths stay as they are. Passing the existing tests unchanged is the check here. No new test is needed.